On Android 12 and later, tapping "Allow" in the Wi‑Fi analyzer asks only for fine location. The system will not grant precise location unless approximate location is requested with it, so users cannot get past the location prompt and never see nearby networks.

When ACCESS_FINE_LOCATION is not granted, WifiAnalyzerActivity shows the wa_need_location info card and a wa_allow button. The button's listener calls requestPermissions with an array holding only ACCESS_FINE_LOCATION. Android 12+ requires ACCESS_COARSE_LOCATION in the same request before it will grant fine location, so this request can fail and the screen stays on the warning. The fix is to request both permissions in one call, fine first, then coarse. The gate stays on fine location alone, because the scan still depends on it. I should probably confirm that the manifest declares coarse location.

The existing test already checks that the warning shows and the nearby list does not. I'll extend it. It will find the allow button by its text using the shared findText helper, click it, and assert through shadowOf(activity).lastRequestedPermission that the requested permissions are exactly fine then coarse, in that order.